The data binding mappers use opaque override names, `b` and `c`, where the androidx `DataBinderMapper` contract expects `getDataBinder`. That contract passes a `DataBindingComponent` as the first argument. The mappers also give the framework no way to turn a BR id back into its name. The classwork mapper should implement the standard contract so it matches the other module mappers and stays readable and correct.

Right now this mapper overrides `b(View, int)` and `c(View[], int)`. These are the single-view and multi-view lookups by layout id. Neither takes a `DataBindingComponent`, and there is no `convertBrIdToString`. The behaviour inside both methods is fine and should stay as it is. The single-view lookup returns null when `layoutIdToType` gives 0, because that layout belongs to another mapper. The array lookup returns null for an empty array, an unknown layout, or a tagged first view, and throws only for an untagged first view of a known layout. Only the signatures are the problem. I'll rename both to `getDataBinder` with the component as the first parameter. I'll ignore the component rather than thread it into binding constructors, since the layouts here are created from just the view.

I'll also add `convertBrIdToString`, backed by a lazily initialised holder class with a `SparseArray`. It maps 0 to "_all", the only BR id this module seems to need. Any other id probably gives null from `SparseArray.get`. The core, notifications and settings mappers are getting the same treatment, so the whole chain should agree. A test should check that unknown layout ids still give null, that the single-view overload binds the assignment layouts as before while the array overload still gives null for a tagged first view, and that id 0 converts to "_all".